Number parsing and money formatting across the cash screens and flows goes through a utility class named `w` with one-letter methods, so nobody can tell what the yield chart or withdrawal checks do with empty or malformed values. We want clearly named, documented helpers with defined fallbacks.

In the yield chart view, the loop that finds the maximum income ratio turns each `model.getIncomeratio()` into a float with `w.a`. The result is compared against `max`, so the chart scale depends on how that call handles null, blank or comma-grouped text. The name `w.a` does not say what that handling is. I am adding a small `NumberParseUtil` in the same package. Its `string2float` trims the text, strips commas, and returns 0 for null or unparseable input. I am switching this call to it, along with the other `w.a`, `w.c` and `w.d` callers in the cash and fund-buy code.

I am not wrapping `w` behind new names, because that keeps the unclear behaviour underneath. Other files that import `w` still need a look. Tests should pin `string2float` on values like "1,234.5", " 3.2 ", null and "abc". They should also pin `formatTwoDecimals` rounding half up to two places and passing non-numeric text through unchanged.